In the voice input view, the wave animations for the recording and cancelling states are started through an unclear single-letter method, `e()`. Anyone reading or maintaining the view cannot tell what it does. The animations should be started through a clearly named, readable call, and their behaviour must not change.

ChatVoiceView has two places that loop over audioInputWaves, give each wave view an animation and then call `e()` on it. The first is the cancel path, which uses CANCEL_WAVE_ANIMS and the "#FF3535" circle colour. The second is the record path, which uses RECORD_WAVE_ANIMS and "#FFF513". Each picks its animation by `i % 2`. Judging by where it sits, `e()` probably starts playback, but the name says nothing. Reading the view means guessing, and a rename in the wave view class could easily drop or break these calls.

I'll call `playAnimation()` at both sites instead. It sits right next to `setAnimation`, which already has a descriptive name. The wave view class needs a look to confirm that `playAnimation` exists and does what `e()` did. Other callers of `e()` probably need the same update. The animation choice, the colours and the `cancelling` flag all stay the same. A test should check that entering the cancelling state and entering the recording state each start playback on every wave view, with alternating animations.